The VAST parser imports three video SDK types under local aliases: the error code enum as AdErrorType, the load error as AdErrorInfo, and the optimization options as OptimizationOptions. Every throw, catch, @Throws annotation, constructor parameter and comment uses those aliases. Someone reading or searching the file has to map each alias back to the real public type, and the names don't match what the SDK exposes or what callers see. I want the file to use the actual type names throughout. Nothing about behaviour should change.

The parser implementing ads.vast.parse.VastParser brings in VideoAdErrorCode, VideoAdLoadError and VideoAdsOptimizationOptions with `as` aliases. The aliases then run through all its error handling. notifyFailure wraps any non-load-error exception as an INTERNAL_ERROR. parseRawVast turns any throwable into VAST_PARSING_ERROR. fetchVastResponse reports every request failure as VAST_LOAD_TIMEOUT. The wrapper resolution path builds VAST_TOO_MANY_REDIRECTS and VAST_EMPTY_RESPONSE errors and catches the load error so one bad wrapper doesn't sink its siblings. The constructor's preOptimizationOptions parameter and reportError's error parameter are typed with the aliases too.

The problem is readability, not behaviour. AdErrorInfo reads like a data holder, but it is an exception that gets thrown and caught. AdErrorType hides that these are the SDK's public error codes. A grep for VideoAdLoadError finds only the import line in this file, even though it is one of the main producers of that error. There is no name clash here that would justify an alias.

I considered two other approaches. One is to keep the aliases and add a comment. That leaves the search problem in place. The other is to add typealias declarations somewhere shared. That spreads the indirection to more files, which is worse. Dropping the `as` clauses and writing the real names keeps the fix inside this one file. The import lines name exactly the same classes, so resolution is unchanged.

The change has to reach every use, including the places a compiler won't flag. That covers the @Throws annotations on parseRawVast, fetchVastResponse and fetchAndParse; the catch clause in the wrapper branch; each constructor call in the adChoices check, the empty-response checks, the selectedAd failure and the redirect and followAdditionalWrappers guards; and the reportError signature. Two comments also mention the alias name: the one in notifyFailure and the one above the wrapper try block. They should say VideoAdLoadError so they stay accurate. The error codes and message strings stay exactly as they are, as does the mapping of failures to codes. That includes every request failure becoming VAST_LOAD_TIMEOUT, which I'm not touching here. The constructor parameter type is the same class under its real name, so callers that pass VideoAdsOptimizationOptions are unaffected.

Edge cases are few. Aliases are file-private in Kotlin, so nothing outside this file can depend on them. The interface being implemented, ads.vast.parse.VastParser, is still referenced by its fully qualified name, so it can't collide with this class's own name. If a leftover alias reference survives, the file won't compile, which makes mistakes easy to catch. Stale comments won't break the build, so I'll re-read those by hand.

Tests should show nothing moved. parseRawVast and fetchVastResponse are @VisibleForTesting. Existing tests should still see a VideoAdLoadError with VAST_PARSING_ERROR for malformed XML and VAST_LOAD_TIMEOUT for a failed fetch. They should also still see VAST_TOO_MANY_REDIRECTS once wrapperDepth reaches maxRedirects, and VAST_EMPTY_RESPONSE when followAdditionalWrappers is false. A non-load-error exception passed through notifyFailure should still arrive as INTERNAL_ERROR with an empty extensions list. If any test file imported the aliases itself, it probably only needs the same renaming, which is worth a quick check.